In the stroke-width setting dialog, pressing the plus or minus button while the number field is empty crashes the app. Instead it should show a short "cannot be empty" toast and leave the field alone. Separately, tapping the color swatch that is already selected clears its selection state. It should stay selected.

The plus and minus handlers in onClick pass valueInput's text straight to Integer.parseInt. When the user has deleted the contents, that throws NumberFormatException and the dialog dies. I'll check for an empty string first in both the imgbtn_zwxAdd and imgbtn_zwxMinus cases, show the "不能为空!" toast through MyToast, and break out before parsing. The clamping at 999 and 1 stays as it is. Non-numeric text is probably already prevented by the input type, but that still needs a look. The check covers only the empty case, which is the one users hit.

In the color adapter's click handling, the code marks the clicked model as selected and calls notifyItemChanged(position, "cg"). It then fetches colorModels.get(previousSelection) and sets it to unselected whenever previousSelection isn't the 1000 sentinel. When the clicked swatch is the previous one, that second step undoes the selection just made. Adding previousSelection != position to the condition skips the deselect in that case.

Tests should cover three things. Plus or minus on an empty field shows the toast and does not crash. Re-tapping the selected color keeps it marked. Picking a different color still clears the old one.